On the paged query lists (employees, members, products, inventory, bookings, searches and the store flow), a pull-down refresh that fails should leave the rows and the page counter alone. After such a failure, a pull-up should load the second page and not fetch the first page again.

The pull-to-refresh lists page their results. A pull-down probably resets the page counter to the first page before the request goes out. If that request fails, the list still shows the rows it had, but the counter now points back at the start. The next pull-up then asks for the first page again instead of the second. The fix I want is to leave the page and the rows as they were until a refresh has actually succeeded. I prefer that to rolling the counter back inside the failure handler, since a rollback would have to be repeated in every error branch.

This pattern shows up across several activities, so each one needs the same behaviour and the same test. In the employee test, I sign in, add 10 rows with Store.addRows, open QueryEmployeeActivity and wait for "王晓红". Then I make the next employeelist request fail with Store.failNext, pull down, and assert that Store.pullUp reports page 2. The test has to pin down which page number the pull-up requests, not only that rows are still visible.